The face-tab ad rows still rely on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the ad container. The adapter code should look views up directly by resource id instead. That way the module no longer depends on the synthetic accessors and keeps compiling as the project moves away from them.

AdLoadingListener ends an ad row's placeholder phase. In onAnimationEnd it removes loadingView from the ad_view container, which it reaches through holder.itemView via the synthetic import from item_tab_face_ad. It then sets adView to VISIBLE. FaceAdapter uses the same synthetic pattern for iv_bg, tv_face, tv_desc, recommend and the ad title fields, so both files have to move off the synthetics together. Otherwise the synthetic dependency stays.

I'll replace the access with holder.itemView.findViewById<ViewGroup>(R.id.ad_view). I type it as ViewGroup because removeView needs a ViewGroup. This keeps the lookup going through the holder at callback time, as the existing comment says, rather than caching the container when the listener is built. That matters because the holder may have been rebound to another row. Behaviour should not change. A check worth having is that after the animation ends, loadingView is detached from ad_view and adView is visible.